The discover fragment, like the other tab fragments, carries small code smells: a redundant cast on the result of findViewById for the loading image, and an onHiddenChanged branch whose "hidden" case is empty. These should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now DiscoverFragment assigns loadingGif by casting view.findViewById(R.id.loadingGif) to ImageView. With the generic findViewById the cast is probably redundant, and lint flags it, so I drop it; the field's declared type does the inference. In onHiddenChanged there is an if (hidden) block with nothing in it, and the real work sits in the else: logging "窗口回到前台2" and calling webView.loadUrl("javascript:backtopage()"). I flip the test to if (!hidden) and drop the empty branch. The call happens under exactly the same condition, so nothing about when backtopage() runs changes.

The same redundant casts sit in MyFragment, MessageFragment, HomeFragment and MainActivity, so I clean them up together for consistency. No new test is needed. The only thing to check is that showing the fragment again still calls backtopage(), and hiding it still doesn't.